The SSS update flow is incomplete for companies whose config lists driver events. The driver is never offered a driver-action step. When an action needs an exception note, the note's answer never returns, so the picked action and its child are lost. After the update is sent, the flow's screens simply close with no confirmation. The licence agreement and the config's instruction are also never shown. The driver should be able to go from the shipment screen through the driver action and note to a thank-you screen once the update is sent. No thank-you screen should appear for a stale-data close.

Today the central event router in STSss's handleViewModelEvent switch has no branch for starting the driver action screen, so a view model that emits startDriverActionActivity has nowhere to go. The exception note branch builds its intent with the current driver action in "extra_driver_action", but it launches with plain startActivity. The note's result therefore never reaches the screen that opened it. The startUpdateOperation branch hands the activity, shipment info and sss info to the operation handler and calls execute(). By the time the update is sent, the handler has probably closed the flow's screens, and nothing follows them. Segue has no helpers for the licence agreement or instruction screens.

I'm adding a DRIVER_ACTION_REQUEST_CODE and a Segue.startDriverActionActivityForResult. The shipment activity can then read "extra_driver_action" back in onActivityResult and pass it to its view model. The exception note switches to startActivityForResult with its own request code, so the driver action screen gets the action and its noted child back and can move on. I'll keep routing inside STSss rather than letting each screen build intents itself, because every other step already goes through Segue. The licence agreement and instruction get their own Segue methods. Both use the same bottomin/normal transition, since they are modal screens over the shipment and driver action screens.

The thank-you screen is the awkward part. I can't start it from the activity passed to startUpdateOperation, because the handler closes that activity once the update goes out. I also can't start it right after execute(): the send is asynchronous, and a failed send must not show a thank-you. Instead I'll listen for the send-success broadcast, "com.fenvitix.single.sensor.SSS_EVENT_SENT_SUCCESSFULLY". I believe the handler sends it, but I still need to confirm that. The receiver is registered on the application context, so it outlives the closed activities. For the same reason the thank-you intent needs FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context. I build the intent up front from the current sssInfo, so the receiver doesn't depend on the activity still being alive.

For edge cases, I register the receiver before calling execute(), so a fast broadcast can't slip past. A static eventSentReceiver holds the single pending receiver. A new update unregisters the previous one first, so only the latest update waits, and two receivers never pile up to start two thank-you screens. On receipt, the receiver unregisters itself and clears the field. Before starting the screen, it checks STUserPreference.isStaleDataOperation, so a stale-data close shows nothing. If a send never succeeds, the receiver stays registered until the next update replaces it. I accept that for now, but it's worth noting.

Other screens have to change too. STSssDriverActionActivity needs onActivityResult to take the note's answer and advance, and it should show the instruction once when the shipment first loads. STSssShipmentActivity should show the licence agreement once and handle the driver action result. Its view model needs onDriverActionResult, plus logic that sends the driver to the driver action step only when the config lists events. The new activities must be declared in the manifest, and the animations must exist.

A Robolectric test should drive a shipment whose config has driver events through the whole wizard. The shipment screen brings up the licence agreement, then starts the driver action screen for a result. Picking a refused action goes through the exception note and back. Sending the update then ends on STSssThankYouActivity. A second case should confirm that no thank-you starts when the operation is a stale-data one.